The provider fields on GameDependencies have names that don't match what they supply. For example, `resources` holds a WidgetFactory, `audio` holds a GameState, and `clock` holds a CompletionChecker. Anyone wiring or reading the GameScreen factory has to check every type to see what gets passed where. The fields should be named after the types they provide, so that construction reads correctly.

Right now `create(Viewport)` copies `this.dependencies` into a local `d` and passes fifteen `get()` calls into the GameScreen constructor in order. The names don't match the types. `settings` is a `Provider<BoardSize>`, `moveHelper` a `SudokuMoveSubmitter`, `pieceStore` a `CellSelector`, and `navigation` a `ClipboardHost`. From names like these, a misordered argument can't be spotted. I am renaming the fields in GameDependencies and GameDependenciesProvider to type-based names such as `widgetsProvider`, `boardSizeProvider` and `tutorialStepProvider`. `eventBus` stays as it is.

This call site has to follow the rename. The argument order must stay exactly the same, because the types and positions don't change; only the names do. With clearer names the `d` alias adds nothing, so I'll reference `dependencies.` directly. Any other readers of these package-private fields probably need the same update, and that still needs a look. A test should build a GameScreen through the factory and check that each collaborator is the instance from the matching provider.